The LiveData observer classes name their parameters inconsistently and often misleadingly. In CommunityAddFavoriteObserver, the constructor argument is called `generation`, yet it is stored as `index` and chooses which fragment handler runs. The `onChanged` parameter is a bare `o`. Sibling observers use `f`, `i`, `obj`, `c` or `object` for the same roles. This makes the dispatch code harder to read and review.

I want each parameter named for what it holds, with the same names used across these observers. Behavior must not change at all.

CommunityAddFavoriteObserver stores a fragment and an int `index`. Its `onChanged` switches on `this.index`. Cases 0 through 7 each cast the incoming value to Consumable and pass it, along with the fragment, to a static handler on CommunityAddFavoriteFragment. The default branch catches every index above 7 and every negative one, and casts to ResultOf for `onAddFavoriteResult`. The logic is fine. The problem is only naming. The constructor's int is called `generation`, although it is the dispatch selector assigned to `index`. The observed value is `o`, a letter easy to misread as zero next to the case labels.

The fix is a pure rename. The constructor parameter becomes `index`, so the assignment reads `this.index = index`. The `onChanged` parameter becomes `value` in every branch. I am choosing `value` over something more specific like `payload` or `event` because its type differs by case: Consumable in most branches, ResultOf in the default. `payload` is also already a field name in FragmentDataObserver. A single neutral name lets every observer read the same way.

I also keep the field names as they are: `index` here, `kind` in TripItineraryObserver, `selector` in SettingsObserver. Other code probably reads those public fields, so renaming them would spread beyond this refactor. Renamed constructor parameters now take the names of the fields they set. SettingsObserver's `f` becomes `fragment`, so that assignment needs `this.fragment` to avoid self-assignment. That is the one spot where a rename could silently break things. AccountFragmentObserver, TripItineraryObserver, FeedbackActivityObserver, FragmentDataObserver and ActivityStateObserver get the same `value` rename in `onChanged`. Where a constructor uses `i` or `obj`, that becomes `kind` or `payload`. The switch structures, casts, fall-through defaults and existing comments stay untouched. Java callers pass arguments by position, so no call sites change.

Since behavior is meant to be identical, tests only need to confirm nothing moved. For CommunityAddFavoriteObserver, index 0 should still reach `showConfirmTopFavoriteSheet` and index 7 `updateProgressDialog`. Both 8 and -1 should reach `onAddFavoriteResult`. A Consumable passed to the default branch should still throw ClassCastException. For SettingsObserver, a test should assert that the `fragment` field holds the constructor argument, not null.